The StudyCardMigrate migration declares four placeholder strings named str1 through str4, but only str2 is ever used, to hold the legacy sale date. The unused ones and the vague name make the batch-lookup logic harder to read. Clean it up so each variable's name says what it holds, with no change in behaviour.

In StudyCardMigrate's migration loop, str2 holds rs2.getString("SaleDate"). It feeds the guard that requires a non-empty sale date and a real seller (not null, not empty, not ten spaces) before batchPs looks up the batchID in agentAccount by agentID and createDate. str1, str3 and str4 are set to "" and never touched again in the code I'm changing, so they are dead. I'll drop all four and declare a single saleDate with the same "" starting value and scope, so it still exists before the loop and is reassigned on each row. The null and empty checks on the sale date and the batchPs.setString(2, ...) binding keep exactly the same order and meaning.

This is the same tidy-up of opaque names and unused locals being done in the generator and other migration classes. It is a pure rename and removal, so no test should see a difference. An existing migration run should still set batch IDs for rows with a sale date and a seller, and skip rows without them, exactly as before.